The username screen in the login flow needs to build and behave as before now that the shared helper it uses to splice stored preference values into the game launch data is being retired across the login fragments. The screen should also give the username observer the entry point it uses to send a new user straight into the game, and expose the same zero-valued companion constant that the sibling login fragments carry. The launch data handed to the game must stay exactly as it is today, with the same keys, values and order. If it changes, the game starts with wrong URLs or user details.

Today the launch data in `Username` is built by hand with a `StringBuilder`. Some steps append a preference read directly through `getPrefManager().getStringValue(group, key)`. Others call `ParamStringBuilder.appendParam(getPrefManager(), group, key, builder, suffix)`, which probably appends the stored value and then the literal that opens the next field. The groups and keys cover socket and reader/writer URLs, member and user ids, avatar, and the logging flags under `game_log`. The last step reads the `uuid` value and then adds `isNewUser`. `ParamStringBuilder` comes from `app.listeners`, and the other login fragments are dropping that import too. So the class is on its way out, and this file has to stop depending on it.

I'll swap each `appendParam` call for `PrefAppendHelper.append`, keeping the pref manager, group, key, builder and suffix literal exactly as they are. The suffixes carry the irregular whitespace and the next key name. If I reorder or retype any of them, the JSON handed to the game quietly changes. I'm leaving the `TranslatedTextAppender.append` call for `LANG_VNO` alone here. `NameProfileFragment` moves that call to a different appender, but nothing requires this file to follow. I also considered keeping `ParamStringBuilder` as a thin delegating shim so this file wouldn't need touching. That would preserve a class the other fragments are abandoning, so a direct replacement is cleaner.

One thing to check: the sibling fragments call the helper under different method names. `RegistrationFragment` uses `appendPreference` and `EmailLoginFragment` uses `appendValue`. I need to confirm that `append` actually exists with this parameter order and accepts the pref manager type this fragment returns. I also need to check that `PrefAppendHelper` resolves without an import, since none is added here. Its null handling also matters. If the old helper wrote the string "null" for a missing value and the new one writes an empty string, the game's parsing of fields like `member-id` could change. I'll compare the two implementations before relying on them.

`UsernameObserver` expects the fragment to offer a method, under a name it already uses, that launches the game for a newly created user. Instead of changing the observer to call `buildUnityIntent` and `startActivity` itself, I'll add `startNewUserFlow` on `Username`, which just calls `startActivity(buildUnityIntent())`. That keeps intent construction inside the fragment, next to the method documented as recording `GAME` as `lastOpened` in `game_log`. If that method is the one `buildUnityIntent` relies on, the new entry point gets that bookkeeping for free, but I should confirm the link. I'm also adding `COMPANION_ID = 0` next to `INITIAL_STATE` to match `RegistrationFragment` and `EmailLoginFragment`. Whatever reads it is probably outside this file, so I'll look for its callers.

Further files change too. Every remaining reference to `ParamStringBuilder` in the project has to go before the class can be deleted, so I'll search for stragglers. The import deletion leaves a blank line behind, which is harmless.

A test should fill the pref manager with distinct values for every group and key used here, build the launch string, and check it character for character against the current output. That pins the order, the suffix whitespace, and the `isNewUser` tail driven by `parseBoolean`: "TRUE" yields "1", while "yes" or null yield "0". A second test should check that `startNewUserFlow` starts an activity whose intent matches `buildUnityIntent()`, and that `game_log`'s `lastOpened` ends up as `GAME` afterwards.